The maintenance list test in MaintenanceTest asserts that the footer "loading" icon's background is an animation drawable. That checks a visual detail rather than the list behaviour these tasks cover, so it breaks the test when the footer styling changes. Please stop the test depending on the icon's animation.

In the load-more part of MaintenanceTest, after the first page appears with "一干渠渠首段清淤" at the top and the loadstatepic_tv footer is visible, there is an extra check. It looks up loadingPic_icon and asserts that its background is an AnimationDrawable. That check concerns how the loading indicator is drawn, not what tasks 14–17 are about: list, detail and add for maintenance and repair records. It probably fails, or will soon, if the footer's icon stops using a frame animation or is styled another way. The list itself would still page correctly.

I'm dropping the assertion, along with the AnimationDrawable import and the assertTrue static import, which nothing else uses after that. I don't want to swap it for a weaker check on the icon, such as a visibility or non-null test, because the icon is still not part of the spec. The test should keep pinning the real behaviour: the footer is visible, clicking it loads until there are 12 items, and the first three names are in order.